The note model cannot be built in one step with its values, and it lacks the accessor names that the notes screen and other callers use for the user-id and date columns. So those callers do not compile against it. The model should support both.

Today Note has only a no-argument constructor and a setter/getter pair per field. Callers probably create notes by passing userId, title, text, dateTime and photo together, sometimes with an id when the row already exists. The notes fragment and related classes now import the model from app.model.note. They read the user column as getLabel() and the date column as getTimestamp(), and Note answers to neither. Sibling models such as AppuntoReminder, AppuntoLock and Purchase get the same kind of alias getters.

Renaming the fields or the existing getters would break other code that still uses them. So I am keeping them and adding thin aliases that return userId and dateTime directly. For construction I am adding a full six-argument constructor. A five-argument one delegates to it with id 0, for notes not yet stored. The photo array is kept by reference, not copied, and a null photo passes through unchanged. A test should check that each constructor fills every field, that the short form leaves id at 0, and that the aliases match the values given at construction. Other callers still need a look for any remaining old names.